Composable content lambdas in this class are built through a project-local wrapper, ComposableLambdas.rememberComposableLambda, instead of the Compose runtime's own entry point. Elsewhere in the codebase, dialog, retry, kanban and calendar code is moving off similar local shims (rememberLambda, mutableStateOf wrappers, equality and string helpers) and onto the real runtime and Kotlin library calls. This class should do the same, so that its behaviour comes from the runtime and not from an in-house layer.

Right now FlowEventHandler builds two slot lambdas through ComposableLambdas.rememberComposableLambda with only a key, the lambda object and the composer. One is the animated slot keyed 959948692 wrapping AnimatedSlotLambda(i). The other is the content slot keyed 830280655 wrapping ContentLambda inside the clickable branch. The wrapper hides two runtime arguments: the tracked flag and the changed bitmask. I want to call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly and pass them explicitly. Tracked is true, and the changed value is 54, the same pair the sibling classes use, so remembering and recomposition behave the same everywhere. I keep each integer key exactly as it is. Changing a key would change the group identity the composer uses to match remembered lambdas across recompositions.

This needs the ComposableLambdaKt import. The surrounding logic stays as it is: the ThemeColors resolution, the ComposableSingletons.lambda default slot, and the shouldExecute mask check. Once every caller has moved, the ComposableLambdas class is probably unused, but I still need to search the rest of the project before deleting it. A test should check that both slots still render their content. It should also check that recomposing with unchanged inputs reuses the remembered lambda instance rather than making a new one.